AgendaDAO silently swallows failures. If the connection pool lookup fails, or a database query throws a SQLException, the error is only printed and the caller gets empty or partial results as if nothing went wrong. Callers should see these failures so problems are not hidden.

Today the constructor looks up the OracleConnectionCacheImpl through JNDI ("jdbc/cached/AtawebV2_CachedPoolDS") and, on NamingException, just prints the stack trace. That leaves pdc unset, so later calls probably fail with a confusing NullPointerException instead of the real cause. The two query methods catch SQLException the same way, print it, and fall through to return whatever they built so far. A database error is then indistinguishable from "no rows".

I want to keep the existing catch blocks and the stack trace print, then rethrow as an unchecked RuntimeException carrying e.toString(). Declaring the checked exceptions instead would change the method signatures and force changes in every caller, which I want to avoid. The finally blocks still close rs and conn, so resources are released before the exception propagates. One tradeoff: passing toString() loses the original cause chain. Callers that relied on the silent empty result still need a look. A test should check that a failing query or a failed lookup throws, and does not return an empty result.